The account data source interface no longer describes what the account layer actually does. Method names, parameter names and comments point at the wrong things. For example, the payment and order calls label their arguments as coupons, remarks and invoice fields, but they probably carry prices, terms, names and phone numbers. Some calls seem to be gone from the backing layer. Others that callers need, such as checking or cancelling a payment and reading the daily doudou amount, are not declared. The contract should match the real operations so that callers pass the right values and implementations can be written against it honestly.

The `AccountDataSource` interface mixes accurate and misleading declarations. Several doc comments describe behaviour that probably no longer holds. One says `getPeriodPackageList` has a default `periodId` that overriders inherit. Another says `getPeriodRecordDetail` needs both an id and a type. Another contrasts `versionCode` as a String in `getPackageDetail` with an Int in `getTeachingPackageBought`. The parameter names on the payment calls are the real hazard. `createOrderPayment` takes `couponId: Int?, orderNo: String, remark: String, invoiceTitle: String?, invoiceNo: String?`. `createFeePayment` takes `paySource`, `couponId` and `extra`. If the values that actually flow through those slots are a term, a name, a phone number and coupon identifiers, every caller reads the wrong meaning into its own arguments. The sibling interfaces for lessons, users and playback are being reworked the same way, so this is one pass to bring the data-source contracts in line with their implementations.

I plan to rewrite the interface as a flat list of declarations whose names state what each call does. I am dropping the stale comments instead of patching them. Several of them made claims about defaults and sibling methods that are about to stop being true, and a wrong comment does more harm than none.

The renames come first. `getStudyBeanGoods` becomes `getDoudouPlans` and `getFeeGoods` becomes `getFee`. The three record paginations become `createLessonPeriodPagination`, `createDoudouHistoryPagination` and `createTuitionHistoryPagination`. `getPeriodRecords` becomes `getRemainLessonPeriod`. `getPeriodRecordDetail(id, type)` becomes `getPeriodDetail(recordId, page)`, so its second Int now means a page. `fetchAccountState`, `getRecordCount` and `getLessonCount` go away. `getPaymentStatus`, `cancelPayment` and `getDailyDoudou` are added. The pairing of the old payment, refund and transaction paginations with the new names still needs checking against the implementation before I touch call sites.

The parameter renames keep the Kotlin types, and that is the main risk. In `createOrderPayment` the slots keep their types but take new meanings: `couponId: Int?` becomes `term: Int?`, `orderNo` and `remark` become `name` and `phone`, and the nullable invoice Strings become `couponInstanceId` and `couponId`. `createFeePayment` moves to `no`, `payedPrice` and `analysesBillId` in the same type order. `reportStudyProgress` becomes `(name, phone, subject, period)`. `saveCalendarDay`, `isBought`, `getGoodsInfo`, `getPackageDetail`, `getTeachingPackageBought` and `getCreditRecordTotal` get new names too. Positional callers will still compile, so the compiler will not flag a value sitting in the wrong slot. I have to read each call site, and where it helps I will switch to named arguments so the intent is visible.

`getPeriodPackageList` loses its default and becomes `(grade: Int?)`. Any caller that omitted the argument will fail to compile and must pass `null` explicitly. That failure is welcome, because it forces a look at what the value means now. Removed methods will also break their callers at compile time. Each of those callers needs either a replacement call or removal, and I should probably check whether anything still depends on the dropped record and lesson counts.

Beyond the interface, every implementation has to implement the new members and override the renamed ones, and any fakes or mocks of `AccountDataSource` need the same update. Tests should check that the implementation satisfies the new interface. They should also check that `createOrderPayment` and `createFeePayment` hand each argument to the right request field, using distinct values so a swap in same-typed positions shows up. `getPeriodPackageList(null)` should behave as the old no-argument call did, and `getPeriodDetail` should treat its Int as a page.